When a waiting download is started from the downloads list, the waiting count sent through App.sendProgress still includes the item that was just started. The reported number is therefore one too high. It should reflect only the items that are still waiting after the clicked item leaves the list.

In the click handler, the adapter starts the service with the download intent. It then counts the items in `items` whose status is "DATA_STATUS_WAITING" and passes that number to App.sendProgress. Only after that does it remove the item at position `i` and call notifyItemRemoved. A comment in the code even notes that the count is taken before removal and so includes the clicked item. The clicked item has just been handed to the service and is no longer waiting, so the count is off by one.

The simplest fix is to reorder the steps. I remove by position (`items.remove(i)`) and call notifyItemRemoved before counting, then send the count. I keep removal by index rather than switching to delete, because delete removes by equals, and that could match a different entry. Subtracting one from the count is the alternative, but it would be wrong whenever the clicked item's status was not "DATA_STATUS_WAITING".

A test should start one of two waiting rows and check two things: the adapter now holds 1 item, and the last progress count reported is 1.